The file and storage helpers live under a name that no longer fits. The wider codebase is being moved to consolidated, renamed helpers, and FolderStore still calls the old storage utility for reading and writing folder labels, comparing folders, and deleting folders. FolderStore should use the consolidated helpers so the project builds consistently and keeps its current behaviour.

FolderStore calls StorageUtils in five places. readFolderLabel and writeFolderLabel read and write the folder.dat label file under the projects dir. The folder-comparison code reads two folder.dat files and compares the labels. deleteFolder removes a folder path. Across the project the same helpers are being called through AppUtils instead: AppSession, ScanPage, CameraImageSaver and TranslatedTextActivity all switch readTextFile, writeTextFile, deleteFile, copyFile and the rest to AppUtils. AppSession also now calls FolderStore.readFolderLabel directly instead of FileUtils.readFolderLabel. That means readFolderLabel has to keep its name and package-level visibility, or AppSession probably won't compile.

I'm swapping the class name only. The signatures stay the same, and so does the fallback where an empty label uses the folder name. A wrapper or alias in StorageUtils would keep two entry points alive, and the point is to have one. I still need to check that AppUtils.readTextFile returns an empty string, not null, when the file is missing, because readFolderLabel calls length() on the result. A test should pin down three things. An empty folder.dat gives back the folder name. Writing a label and reading it back returns the same label. deleteFolder removes the directory with its contents.